The handler fields in the activities carry numbered names that say nothing about their job. In TestActivity the countdown handler is called handler3, and in HomeActivity the timer handler is called handler2. Readers have to trace each usage to learn what the field drives. Each field should carry a name that states its purpose. The timing behaviour must stay exactly as it is.

In TestActivity, handler3 is created in onCreate. It drives countDownRunnable, which posts itself with a one-second delay while remainingSeconds is still zero or more. When remainingSeconds drops below zero, it calls showNextQuestionOrFinish and posts itself again right away unless the activity is finishing. onPause removes the callback and onResume posts it again. The numeric suffix is unclear and tells a reader nothing. HomeActivity has the same issue with handler2 driving timerTask. So I'll rename handler3 to countDownHandler, to match countDownRunnable and countDownText, and rename handler2 to timerHandler, to match timerTask, startTimer and stopTimer.

This is a pure rename. I won't add comments or change any post or removeCallbacks call, because the pause and resume pairing and the self-reposting logic are the sensitive parts. Every reference to each field has to change together: the declaration, the constructor in onCreate, the posts inside the runnable, and the lifecycle methods. Otherwise the code won't compile. It's still worth a quick search for any other mention, such as a comment or subclass. No new test is needed. The existing behaviour should stay the same: the countdown ticks once per second, pauses in the background, and does not stack a second chain after onResume.